The playbook reading code no longer builds against the current generated protocol classes and helper APIs. The playbook singleton still imports HeartbeatInfo from the top-level package, and it stores the primary and secondary foreground story data as DetectiveMessages.SceneDetails. The story payload handed to the playbook screen is now a DetectiveMessages.StoryResponse, so these references break compilation. We want the playbook module to compile and carry the story data under its current type, with behaviour unchanged.

Today PlayBookManager imports com.zalranor.detective.HeartbeatInfo. That class is now nested as CommonProto.Heartbeat.HeartbeatInfo, so the import has to point at the nested type. The manager also keeps fgPrimary and fgSecondary as DetectiveMessages.SceneDetails, with getters and setters of that type. MyPlayBookFragment.showContent now receives a DetectiveMessages.StoryResponse, and whatever stores the story in the manager probably passes that same type. So the fields and all four accessors move to StoryResponse. I am keeping the field and accessor names as they are, because callers use getFgPrimary and setFgSecondary. Renaming them would spread the change further for no gain.

The same mismatch appears in nearby files. In MyPlayBookFragment, GamingControllerHolder's visibility is read through getVisible() instead of isVisible(). In PlaybookPager, the screen width comes from DisplayUtils.getScreenWidth instead of px2dp, which really was the wrong call. In ReadDialog, the overscroll setup uses setUpOverScroll instead of the unclear a(), and the dismiss listener goes through setReadDialog. In PlaybookPagerPresenter, getEndPos() becomes the endPos property. The span bound checks keep their exact form, with endPos strictly below the text length.

I still need to check every other reader of getFgPrimary and getFgSecondary. Any code that reads SceneDetails-only fields off them has to be adapted to what StoryResponse exposes. Code that reads HeartbeatInfo through this manager also needs a look. A test should confirm that a StoryResponse set through the setters comes back unchanged from the getters. It should also confirm the playbook still opens and renders note spans as before.